The conversation screen fights the user in a few places. When new messages finish loading while someone is dragging back through older history, the list jumps to the bottom and they lose their place. Opening the attachment menu leaves the emoticon picker and soft keyboard up over it, and touching the message list does not put the keyboard away. Loaded messages should only scroll the list when the user is not dragging it, and the attachment menu and list taps should dismiss the picker and keyboard. The screen also needs to build against its renamed collaborators.

Today onMessagesLoaded compares the adapter's count with the size of messages. If the list grew, it posts a ScrollToBottomRunnable that runs 500 ms later. Nothing checks what the user is doing at that moment, so a drag through history is cut short by a jump to the newest row. The attachment popup path calls showAtLocation with no regard for the emoticon picker or the input focus, so both stay visible around the popup. There is no code path that hides the soft keyboard when focus leaves messageInput.

For the scroll, I prefer a simple boolean, autoScroll, that starts true and is cleared while the user drags. I keep the scrollDown calculation and the adapter update as they are, and only gate the delayed scroll on the flag. I considered removing the runnable on touch instead, but a load can finish after the touch begins, so a flag that is checked at decision time is more reliable. The setter is package-private. The code that sees the drag, probably the ScrollStateListener or a touch listener in the same package, still needs a look so it clears the flag when a drag starts and sets it again when the drag ends. If the flag is never restored, new messages would never scroll into view again.

For the keyboard, I add a method that takes the InputMethodManager from the fragment's context and hides the soft input for messageInput's window token. A second method runs before the attachment popup opens. It hides the emoticon picker, clears focus from the input and then calls the keyboard method. Its callers still need checking. The context field has to be non-null by the time either method runs. They are only reachable from UI events after the view exists, so that should hold, but I will confirm it.

Several helpers become package-private: handleItemUpdate, updateProgress, setEmotPickerVisible, isEmotPickerVisible, loadThread, refreshAdapter, onMessagesLoaded, resolveAddress and the attachment launchers. That is probably so the handler and listener classes in this package can call them directly.

The rest follows renames elsewhere. MessageSender becomes MessageDispatcher, sendWithExtra becomes sendWithConfirmation, the listener interface becomes SendResultListener, and its callback changes from onDeliveryChanged to onComplete with the same body. SipEventListener moves to the voipswitch package. getInputField becomes getRecipientField, presenceBar.update becomes setTitle, emoticon.getCode becomes getText, generateName becomes generateFileName, and the image loader's cache clear gets a readable name. The clipboard copy switches from TextProcessor.format to unescapeTildes, probably so copied text is plain text with tilde escapes undone; I will check that this is the right helper. openCamera, recordAudio and recordVideo become takePhoto, pickAudio and pickVideo. The map launcher becomes handleAttachClick, a name that is unclear for what it does. The public putMessagesType becomes putType, so every caller that builds the intent must be updated in the same change.

Tests should pin down a few behaviours. When autoScroll is false and the item count grows, no scroll runnable is posted, but the adapter still receives the items. When the flag is true and the count grows, the scroll is posted. When the count does not grow, no scroll is posted either way. Preparing the attachment popup should leave the picker GONE, take focus off the input and request the soft input hide. onComplete should still find the resend entry and reload it as before.